The Room implementation of the analytics database does not build against the Room library the project uses. Its overrides and helper calls use single-letter names (u, a, b, f, g, h, i, j, t, n, I, L, y, and calls such as SQLite.a, TableInfo.a, DBUtil.b, X and d0) that do not match Room's API. Because of this the database class cannot be compiled. Analytics sessions, events and params therefore cannot be created, opened, validated or cleared. I want this class to line up with Room's real API while keeping the schema, version and identity hash exactly as they are.

Right now the database implementation subclasses AnalyticsDB and builds an anonymous RoomOpenDelegate for version 2 with a fixed identity hash. It creates three tables: AnalyticsSession keyed on timestamp, AnalyticsEvent keyed on id with a unique index, and AnalyticsParam with a cascading foreign key to AnalyticsEvent. It also creates room_master_table. When a connection opens, it turns on foreign keys. During validation it compares the expected TableInfo of each table against the live connection. Every one of these methods is declared under a letter name and marked @Override, and the helpers it calls use letter names too. None of those names exist on Room's RoomDatabase, RoomOpenDelegate, SQLite, DBUtil or TableInfo, so each @Override is an error and every helper call fails to resolve.

The cause is only naming, not logic. Each letter maps to one real Room member:
- u is createOpenDelegate and t is createInvalidationTracker.
- Inside the delegate, a is createAllTables, b is dropAllTables, f is onCreate, g is onOpen, h is onPostMigrate, i is onPreMigrate and j is onValidateSchema.
- On the database class, n is clearAllTables, I is getRequiredAutoMigrationSpecs, L is getRequiredTypeConverters and y is getAutoMigrations.
- Among the helpers, SQLite.a is execSQL, DBUtil.b is dropFtsSyncTriggers, TableInfo.a is read, X is internalInitInvalidationTracker and d0 is performClear.

I can tell which is which from each method's signature and body. For example, j returns a ValidationResult, and g runs the PRAGMA and then hands the connection to the invalidation tracker.

I am renaming in place rather than rewriting the class by hand or adding aliases. Aliases would not help, because the base types define the contract and the letter methods would still be orphan overrides. A rewrite would risk changing the SQL or the expected TableInfo. Any such drift would change what validation accepts, and could break existing installs whose stored hash is 0fa7b8b8cdd49d7b19c157fa5f3fd9df. So every SQL string, both hashes, the version number and the index and foreign key definitions stay character for character the same. Only identifiers change.

There are a few edge cases to keep in mind. The PRAGMA foreign_keys = ON call has to stay inside onOpen and come before internalInitInvalidationTracker. Otherwise the cascading deletes and updates on AnalyticsParam will not be enforced. onPreMigrate still has to drop FTS sync triggers, even though there are no FTS tables, because Room expects that call. performClear keeps its true flag and lists the same three tables. Several comments in the class still refer to a(), j() and t(). After the rename they will point at names that no longer exist, so they probably deserve a wording pass later. The behaviour they describe does not change.

The same problem almost certainly affects the DAO implementation. Its EntityInsertAdapter overrides use b and a where Room's methods are createQuery and bind. Its statement calls use R, e4 and N where the real ones are bindNull, bindText and bindLong. That file has to be renamed in the same way so the whole analytics layer compiles together. Any other generated Room classes in the project probably need the same look.

A test should open an in-memory AnalyticsDB and check the following:
- Schema validation passes, which shows the expected TableInfo still matches what createAllTables builds.
- Inserting a session, an event and its params works, and deleting the event removes its params, which shows foreign keys are on.
- A second session with the same timestamp is rejected.
- clearAllTables leaves all three tables empty.
- getRequiredTypeConverters maps AnalyticsDao.